The `SingleActionCardData` header parameter is named `headerText`, even though it takes a styled `AnnotatedString` rather than plain text. It should be renamed to `header` so that callers such as the immunization appointment list read consistently and the name fits what is passed.

In `ImmunizationAppointmentList`, each appointment becomes a `SingleActionCardData`. The header is built with `buildAnnotatedString`, styled with the card header text style, and contains the slot and address line. It is passed as `headerText`, while `bodyText` gets a similarly styled vaccine name. The data class probably now exposes the header as `header`. Other files change with this one, so keeping the old named argument would probably no longer compile. My job here is to update this call site to the new name.

I am only changing the argument name. The local variable `headerText` keeps its name and its contents, and `bodyText`, `tint` and `actionText` stay as they are. I still need to search the project for any other construction of `SingleActionCardData` that uses the old name. A compile check is the main guard. A UI test could confirm that the card still shows the slot-and-address header with the header style.